The preview screen keeps re-posting its seek-bar update every 10 ms even after the screen is closed. The callback keeps the dead activity alive and keeps running in the background after the user deletes, shares or backs out of a movie. Destroying the preview screen should stop that update loop, and the existing preview test should check that nothing is left queued once the screen is torn down.

Today the preview activity runs a Runnable, `run`, that calls `seekUpdation`. `seekUpdation` re-posts `run` on `seekHandler` with a 10 ms delay, so the loop never ends by itself. The activity has no hook that removes those callbacks. After the activity finishes, the handler still holds `run`, and through it the activity. I want to stop the loop in `onDestroy` by calling `seekHandler.removeCallbacks(run)` before `super.onDestroy()`. I could stop it in `onPause` instead, but the still-frame logic there suggests the screen can be paused and resumed. Removing the callback at pause would need a matching restart on resume, so destroy is the simpler point that clearly ends the screen. In the same pass I also release the MediaMetadataRetriever in a finally block, so a failed frame grab does not leave it open.

For the test, `previewPlaysSharesAndDeletesOnlyAfterYes` currently drops the ActivityController and keeps only a plain `Activity`. I need the controller so I can drive pause, stop and destroy. I also need the typed `COM_EVVAZO_PreviewActivity` so the test can reach the `seekHandler` and `run` fields. At the end of the test the activity is already finishing after the delete. The test should then destroy it and assert that `seekHandler.hasCallbacks(run)` is false, which pins down that nothing stays queued after teardown.